The grid's category-tap handler, CategorySoundSelectAdapter, is hard to read and maintain. It poses as a reflective function reference, carrying a method name and a JVM signature string and digging its fragment out of a bound receiver. It logs the tap through an unclear internal ads helper. It also depends on a dialog show method and a navigation callback with unclear names. The sibling selection handlers across the fragments are being reworked in the same way. This one should read as a plain callback that holds its fragment, logs the tap through the app's analytics, and shows the reward dialog or navigates with no change in behaviour.

Today CategorySoundSelectAdapter extends FunctionReferenceImpl with arity 1, the fragment class, the name "onCategorySelect" and a signature string. It also implements (CategorySound) -> Unit. In invoke it casts boundReceiver back to PrankSoundCategoryListFragment. Nothing in invoke uses the reflective metadata, and it is only ever called as a function, so the base class adds nothing. I will make the fragment a constructor val and implement the function type directly. Keeping FunctionReferenceImpl and only renaming things would leave in place the same opaque string signature, which nobody can check at compile time.

The body stays the same in behaviour. It logs "click_one_sound_list" with the category's nameCategory under "cat_sound_id", now through Analytics.logEvent in place of o_2.m. If the category is locked, it opens a RewardDialogFragment wrapping PrankSoundCategoryClickAction on the child fragment manager, so the dialog stays tied to this fragment's lifecycle. If not, it runs the full-screen ad and then the navigation action with code 3. The call becomes the standard show(manager, tag), and NavigationAction becomes PrankSoundAction from app.callbacks. I need to confirm that PrankSoundAction takes the same (fragment, 3, sound) arguments and that Analytics.logEvent has the same (context, name, map) shape.

The other selection adapters get the same treatment so they all look alike. One of them also reads viewModel directly, and another uses items_category. Every place that builds this adapter already passes the fragment, so callers should not need edits. A test should check that a locked category shows the reward dialog and does not navigate, and that an unlocked one goes through the ad-then-navigate path. Both paths should log the event with the right id.